The bio editing screen can crash if the user interacts with it before their profile has finished loading. Saving bio fields, picking a relationship status, confirming a hometown, or returning from the add-experience/add-education screens all assume the profile object already exists. If it is still missing, the app fails with a null dereference. These actions should quietly do nothing until the profile is available. Separately, the screen's broadcast listener is registered without saying whether other apps may send to it. It should accept broadcasts only from inside the app and keep working on newer Android versions, which require that choice.

Right now AddBioFragment keeps a profileInfo field that is filled in once the profile loads. Several paths write to it with no check. addDatatoProfile sets the about text and website link. The relation-status spinner listener sets the status once check > 1. The hometown dialog's OK handler sets the hometown. The refredProfile receiver appends parcelable extras to lists such as getExperience(). The Javadoc on the receiver even says it "fails if the profile has not loaded yet." Any of these paths can run before loading finishes, and then the fragment dies on a null profileInfo.

The simplest fix that fits the existing style is an early return when profileInfo is null. I put the guard at the top of each entry point rather than wrapping every setter. In addDatatoProfile it goes before the validationSuccess branch. In the spinner and hometown handlers it goes after dialog.dismiss(), so the dialog still closes and the tap does not look ignored. In the receiver I fold the check into the existing action == null return. I considered disabling the controls until load completes, but that would touch layout and binding code, and a guard covers broadcasts too, which UI gating cannot. One edge case: a broadcast that arrives before load is dropped, not queued. That is acceptable, because the profile fetched afterwards is probably the source of truth. I update the Javadoc to match.

For registration, the receiver only listens for in-app actions such as "AddEducation". It should therefore be non-exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED states that, and it behaves consistently on older API levels, so I use it instead of a platform-version branch. Registration still uses getActivity(), so the existing unregister in onDestroy against the same activity still pairs with it. Only the ContextCompat import is needed.

Tests should cover four cases with profileInfo null: calling addDatatoProfile, selecting a spinner item past the initial callbacks, confirming the hometown dialog, and delivering an "AddProfile" broadcast. Each should not throw and should not call viewModel.updateUserInfo. Once the profile is loaded, the same actions should still update the fields and lists.